The launcher tests barely cover the tab screen. The tab test only visits Video and My, then returns to News, so the Meeting and Service tabs are never checked.

Several things the tab screen does on start have no test at all:
- the grey "mourning" home style that editors switch on from the server,
- renewing a signed-in user's tokens,
- signing the user out when the session has expired,
- warning on the first back press instead of exiting.

The skip and tap-through tests on the launch ad also wait for a next screen. A countdown that ran out on its own would satisfy them, so they can pass without the tap doing anything. These gaps should be closed.

Today `tabScreenSwitchesTabs` clicks Video, then My, then News. It checks the selected icon only on the first switch, and it never clicks Meeting or Service. I'll replace it with a loop over all five tabs in bar order, ending back on News. I'll keep parallel arrays of tab ids, icon ids and the activity's fragment fields (`video`, `time`, `service`, `my`, `news`). At each step the loop waits until the new fragment is visible and the previous one is not. It then asserts the new icon is selected and the previous one is not. With the controller variable gone, `ActivityController` no longer needs importing.

The skip tests worry me more. `nextScreen` polls the main looper until some activity has started. With a five-second ad, a countdown that expires while we poll would also start `HKTabActivity`, so a dead skip button could still pass. The skip and background clicks probably start the next screen synchronously. So after `performClick` I'll read `getNextStartedActivity()` directly, with no waiting. In the video case, the test waits for `rl_video` to become visible, which runs the looper. I'll add an assertion there that nothing has started yet, so the later intent can only come from the skip tap. `nextScreen` stays for the paths that really are asynchronous, and its comment should say only that it runs the looper.

For the mourning style, the server is the source of truth. `TestSupport.setUp()` already returns the server base, so I'll keep it in a field. A small helper will PUT a `{"style": ...}` body to `/www/json/home_style.json` and assert the response is 200. As the signal that the style has been applied, I'll wait until the decor view's layer type is hardware. Then I'll compare the activity's `paint` colour filter against a `ColorMatrix` with saturation 0. Switching to Video should restore the identity matrix, and going back to News should make it grey again. The test changes shared state in two places: the server's style file and the static `ConstantsUtil.homeStyle`. Both have to be reset to "normal" in a `finally` block, or later tests in the same JVM would start grey.

For token renewal, I'd rather use real tokens than fake ones. I'll log in as amy through `HttpManager.login` with a `JsonCallback`, capture the access and refresh tokens, and store them with `SPUtilHttpLibrary`. Then I'll build the tab screen. The test waits until the stored refresh token differs from the original. It then asserts the access token is non-empty and has also changed, which catches a refresh that rotates only one of the two.

For the expired session, I'll save an empty `UserMessageObj` under `sp_user_message_key` so the app believes someone is signed in. I'll set the access token to "old" and the refresh token to "expired", a value the server should reject. After building the tab screen, I'll wait for the access token to be cleared and assert that `HKLoginActivity.IsLogin` is false. Waiting on the token rather than on the login flag probably avoids a race where the flag is cleared first. That still needs a look against the sign-out order.

The back-press test calls `onBackPressed` once the News fragment is showing, then idles the main looper. It asserts that the latest toast reads `R.string.exit_app` and that the activity is not finishing. I'm not testing the second press here. It likely depends on a time window, and pinning that down would make the test fragile.